The live room screen still depends on a set of older helper modules: the old dialog widgets, the separate MVI composables, the standalone lifecycle-owner helper and a dedicated restart class for song rows. The rest of the app now gets these from shared app-level UI, base and navigation libraries, and the search room and online KTV screens are being moved the same way. Move the live screen onto those shared libraries so the old modules can be retired. Dialogs, effect collection and song list behaviour must look and act exactly as they do today.

The live screen reaches into four older places. AppDialogKt supplies its two alert dialogs: the stop-live confirmation with OK and cancel, and the single-button warning. AppDialogKt also supplies ConfirmDialog, used for the exit-room prompt with custom buttons. MviComposables provides MviScreen, which hosts the screen body, and CollectEffect, which feeds notices, priority actions and toasts into LiveEffectCollector. LifecycleOwnerKt supplies the lifecycle owner handed to that collector. SongItemRestart is the recompose scope object for a song row. Because the other screens have moved to the shared app libraries, these imports are what keeps the old modules alive.

The mapping is close to one-to-one. The alert dialog calls go to app.ui.AlertDialogKt.ConfirmAlertDialog, and the slot-based exit prompt goes to AlertDialogWithSlots. MviScreen moves to app.base.MviKt.MviScreen with the same arguments. The restart lambda becomes app.live.flow.LiveSongContent, built from the same modifier, song, click handlers, dismiss callback, changed flags and defaults. I keep every argument order, and I keep the flag arithmetic unchanged: the flags << 18 & 0x70000000 that moves onDismiss into its AlertDialog slot, the flags & 0xe | 0x1b0030 on the prompt, the default masks 354, 882 and 156, and the changed flags 72 on the effect collector. The comments around these calls explain the bit positions, and they stay true only if the new entry points keep the parameter layout of the old ones. I need to check each signature before relying on that.

Effect collection changes more. The shared library exposes EventCollector, not CollectEffect. The flow it reads comes from viewModel.getStateFlowHolder() where the old code read viewModel.effects. I need to confirm that this holder really carries the one-shot effects and not the view state. If it carried the view state, notices and toasts would either stop arriving or fire on every state emission.

The lifecycle owner now comes from app.navigation.NavigationKt.currentSavedStateHandle. Its result is cast through Object to androidx.lifecycle.d0_2, the type LiveEffectCollector expects. That cast is unusual and the name does not read like a lifecycle owner, so I need to check what the function returns at runtime. A wrong type would only fail when the cast runs. The search room screen takes its owner the same way, so this lines up with how the rest of the app is moving.

I could keep thin forwarding wrappers in the old modules and leave this file alone. That would defeat the aim of deleting those modules, and it would leave two dialog paths to keep in step. Pointing the calls straight at the shared libraries is cleaner. The now-unused imports of SongItemRestart, MviComposables, LifecycleOwnerKt and AppDialogKt go away. I use fully qualified names at the call sites, so no new imports are needed.

Testing should cover behaviour, not wiring. Opening the stop-live dialog and pressing OK, cancel, or dismissing it should call the same callbacks as before, and the warning dialog should dismiss through closeWarning. The exit-room prompt should still show the warm prompt and exit-room texts with its custom buttons. A notice, a priority action and a toast sent from the view model should each reach the collector once, and they should stop being collected when the lifecycle stops. A song row that recomposes through its restart scope should keep its click, user-click and dismiss handlers. Layer order inside the box should stay the same, so the scaffold-and-overlay stacking is unchanged.